In TrackExtractor, the loop that finds the first audio track uses a counter named `trackSelected`. The name reads as though a track has already been chosen, when it is only the index being checked. Renaming it to say what it holds would make the selection logic easier to follow, with no change in behaviour.

The method reads the track count from the extractor and walks the indices from zero. At each index it reads the track's MediaFormat and checks whether the MIME string starts with "audio". On the first match it calls selectTrack with that index and breaks. Otherwise it increments and moves on. The counter is called `trackSelected`, but for most of the loop it points at a track that has not been selected. It only matches its name at the moment selectTrack runs. Renaming it to `trackIndex` describes what it actually holds.

I am keeping the while loop, the null check on mime, and the case-sensitive startsWith call exactly as they are, so behaviour stays the same. If no track is audio, the loop still ends without selecting anything and the extractor is returned as before. The variable is local to this method, so nothing else in the file needs to change. Any existing tests of track selection should pass untouched, and no new test is needed for a pure rename.